The session accessors that wrap stored preferences have names that do not describe what they return. For example, getDeviceId returns the boost option label, getSeatCount returns the default loyalty time before a session, and isBiometricEnabled returns whether season subscription is opened. Callers read as if they dealt with device ids, test mode or biometrics, and comments around them describe the wrong thing. That makes the ticket, match list, resale and food service screens hard to follow and easy to break. Each accessor should be named for the value it actually returns, with all callers and comments updated and behaviour unchanged.

Right now the AppSession object exposes about thirty one-line accessors. Most of them forward to a method on AppPreferences, but many of their names point somewhere else entirely. getStoreUrl returns the client first name and getHostName the last name. getApiVersion returns the client email. getScale returns the vendor fee percent. isOfflineMode reads isAllSeasonCalendarSyncDisplayed, and isPushEnabled reads isListingPromotionActivated. getEventIds returns eligible customer segmentations, and getEventIdString returns the image cache key. The bodies are correct; only the names are wrong, and the confusion has spread into callers. ETicketActivity builds the holder name from variables called storeUrl and storeName. Its comments talk about the "seat count" and "ticket count" being taken as seconds. MatchListActivity says the relation-group request is delayed "in test mode".

The fix is to rename each accessor after the preference it reads, keeping parameters, return types and bodies exactly as they are. Mostly that means matching the AppPreferences method name: getBoostOptionLabel, getClientEmail, getDelayAfterStartOfGame, setNotificationSubscription and so on. There are two cases where I have to choose. First, isBiometricEnabled reads isSeasonSubscriptionOpened. MatchListActivity uses it to decide whether to show the ticket renewal prompt, so I call it isSeasonTicketsRenewalOpened, which fits how it is used alongside isSeasonTicketsTerminationOpened. Second, getTimeoutMinutes reads the integer resource R.integer.pre_sale rather than a preference. I am naming it getSportId, although the link between that name and the resource is unclear and worth a second look. Accessors whose names already fit, such as getApiBaseUrl, getCguUrl2, getCgvUrl2, getFaqUrl2, isPaymentScheduleDisplayed and getEventId, stay as they are.

I could instead keep the old names as deprecated aliases that forward to the new ones. That would only keep the wrong names around and invite new uses. Every caller is inside the project, so renaming outright and fixing the call sites is cleaner. Renaming the AppPreferences side to match the session names would be worse still, because those are the misleading names.

This has to stay free of behaviour changes. Java callers reach the object through the @JvmField instance and Kotlin callers call it directly. Neither path changes, and only the member names do. I need to check that none of the new names collides with an existing member of the object. getEventId stays, and getImageCacheKey sits next to it. getImageCacheKey still throws when the context is null, and its message still says "EventId is null". That wording is now stale, but I am leaving the behaviour exactly as it is.

The callers need the matching renames. ETicketActivity gets firstName and lastName for the holder name, and its comments now refer to the default loyalty time before the session and the default e-ticket dematerialisation time interval. FoodServiceActivity reads client first name, last name and email. ResellTicketActivity reads the vendor fee percent and the listing promotion flag. MatchListActivity reads the eligible segmentations, the calendar sync flag, group subscription and season renewal, and its KDoc comments are rewritten to say the same. Other screens probably call these accessors too, so I will let the compiler find each remaining reference rather than trust a text search.

A test should pin each accessor to its source. It should set each preference to a distinct value and assert that the renamed accessor returns that same value. That would catch any pair swapped during the rename, especially the similar-looking integer ones: the demat interval, loyalty points, loyalty time and delay after start of game.